The file-sharing code grants read access on the share intent and its chooser by passing a bare literal 1 to addFlags. That literal is hard to read and easy to get wrong. The code should state plainly which permission it grants, and sharing should behave exactly as it does now.

When sharing files, the handler builds an intent, attaches a ClipData of the URIs, and wraps it with Intent.createChooser. It gives the chooser the same clip, then starts the chooser and reports success to scanListener. Both the intent and the chooser call addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, but the code itself gives no sign of that. A reader has to trust the comment, and a future edit could change the number without anyone noticing.

I will replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has the value 1, so runtime behaviour does not change. Intent is probably already imported, since the class uses it here. The comment can stay as is or be trimmed, because the code now says what it means. The unused shareValues assignment is unrelated, so I leave it alone. A test could check that the started chooser carries the clip data and has the read-grant flag set.